When the recharge amount field is empty or holds something that isn't a number (for example just "-"), tapping confirm on the recharge screen leads on as if the amount were fine. The screen should refuse such input and show the "cannot recharge" amount message instead, so bad values never reach the recharge flow.

Right now the confirm branch of onClick checks only isCanRecharge and then calls createRechargeDialog straight away. It never looks at rechargeEt. An empty field or a lone "-" therefore goes into the dialog flow, and later code probably parses the text as a number and fails there. The cleanest guard is at the click itself: try Float.valueOf on rechargeEt's text. If it throws NumberFormatException, show the can_not_recharge3 toast and stop; if it parses, open the dialog as before. I'm not writing a regex, because Float.valueOf already decides what counts as a number, and the existing range checks (negative amounts, balance limits) still run later with their own messages. I'm also changing number_money's default from "" to "0", so a parse of that field is probably safe before it has been loaded.

A test should cover two cases. With an empty field, clicking top_right must show can_not_recharge3 and the number's money must stay at its stored value. With "-", it must show the same toast. The current negative and limit cases should keep their old messages.